On the course detail HD screen, the bean reward animation and sound sometimes play on the wrong card, or fail to play on a finished one. This seems to happen when not every course card ends up shown. Each shown card should animate only if that card itself is finished (status 2).

The card-building loop walks `mBean.cards` and creates a `CourseDetailHDItem` for each one, adding it to `mItems` at the end of the loop body. Later, the animation loop walks `mItems` by index `i` and checks `mBean.cards.get(i).status == 2`. That check only works if every card produces exactly one item in the same order. The loop body between the status check and `mItems.add` probably has paths that skip a card without adding an item. When that happens, the indexes drift apart, and an item gets judged by a different card's status. If such a path exists, `mBean.cards` could also be longer than `mItems`, which would give the wrong card rather than a crash.

The simplest fix is to keep a local list of the beans that actually produced items, `shownCards`, and append to it right next to `mItems.add`. The two lists then stay parallel by construction. The animation check reads `shownCards.get(i)` instead. I could store the bean on the item, but that means changing `CourseDetailHDItem`. A local list keeps the change inside this method.

When no card is skipped, behaviour stays the same. A test should skip a card that comes before a status-2 card, and then check that the animation plays on the status-2 card's item and not on its neighbour.